Many Kotlin-style lambda classes return an opaque `zo2.a` value instead of the real Kotlin unit. Readers cannot tell what it means, and it ties callbacks to an unclear helper. These callbacks should return Kotlin's standard `Unit.INSTANCE`, and their docs should say the same, so intent is obvious.

PatternSelectListener and its nested Unlock class implement Function2. Unlock's invoke ends by returning `zo2.a`, and its Javadoc says it "always returns zo2.a". The file imports `zo2` only for that return. The value is probably a unit singleton under an unclear name. `kotlin.Unit` is already imported here, so the natural fix is to return `Unit.INSTANCE`, drop the `zo2` import, and correct the doc comment. Keeping `zo2.a` and just documenting it would leave every callback using a name nobody can read.

The same swap applies across the other lambda classes: PinDownCallback, TagTimeCallback, PatternSelectCallback, DiaryDataCallback, and more. Where `uu0.e` null checks appear, I'll change them to `Intrinsics.checkNotNullParameter` with the same message. Each of those files needs `kotlin.Unit` imported, plus `Intrinsics` where the checks change. Before anything else, I still need to confirm that `zo2.a` really is Unit, or callers comparing against it could behave differently. A test should pin down that invoking Unlock returns `Unit.INSTANCE`.